Back-press and image-source events on the bus are told apart by bare integers. A 0 or 1 for the action, and 1 or 2 for the reply, mean nothing to a reader. Poster and subscriber must agree on these values in several places, and a typo would break the handshake without any error. Give the codes readable names that every place shares.

Right now StyleListFragment's subscriber checks actCode against 0 for back press and 1 for choosing an image source. On back press it writes retCode 2 when it leaves DELETE mode and 1 when it is in NORMAL. MainActivity posts Event(0) and calls super.onBackPressed only when retCode is 1. AddStyleDialog posts Event(1) with the choice in actPara. All of this works only because the same literals are typed in three files. Nothing ties them together, and a reader has to find the comments to learn what 1 means.

I'll put named constants on BusUtils.Event (back-press and choose-image-source actions, continue and break returns) and use them everywhere. That means changing the fragment, MainActivity and AddStyleDialog together. The values should stay numerically the same, so behaviour doesn't change. The actPara checks (0 for capture, 1 for pick) are a different concern, and I'll leave them as they are. A test should check that back press in DELETE returns to NORMAL without finishing the activity, and that back press in NORMAL still finishes it.